The image model type is still called ImageSource2. That name reads like a temporary second version, yet the whole codebase depends on it. Every place that handles picked images should refer to one plainly named ImageSource type, and the preview screen's click callback, selected-images list and load pipeline should use it too. Behaviour must not change. The aim is readability, and to stop new code from reaching for an awkward versioned name.

PreviewViewModel imports app.media.ImageSource2 and uses it in three places. The onItemClick callback takes one. The selectedImages getter maps enabled PreviewItems to their imageSource and returns a list of them. buildLoadPipeline also takes a list of them before zipping the PREVIEW_MORE access check with the batchLimit property. The type's name is the only problem here. Nothing about filtering on enabled, the batch-limit logic or updateCountText is affected. This is a rename, so swapping the import and the three signatures is enough. A typealias kept for the old name would leave two spellings alive, and removing the second spelling is the whole point.

The rename cuts across modules. SelectedUriStore, ImageDeleter and FileListViewModel use the same type in method signatures and callbacks, so they have to move in the same pass or the build breaks. Each site that assigns onItemClick, and whatever reads PreviewItem.imageSource, probably also needs a look. No new behaviour needs testing. Compiling cleanly and running the existing preview and selection tests should show that selectedImages still leaves out disabled items.